In ShortListPlaybackListener, the page-selected handler copies the activity reference into a local alias, shortListVideoActivity, before it uses it. That alias adds noise and makes it look like the activity could change. The field should be used directly, with no change in behaviour.

The handler returns early if type is null. It also returns early when detailVideoShort.type equals "ad", so ad pages start no playback and lastPosition stays on the last video page. For other pages it logs the old lastPosition together with the new position, calls ensureFirstChild(position), then sets lastPosition to position. All of this goes through a local variable that holds this.activity. That local is assigned once, before the ad check, and is only read afterwards, so it adds nothing. I want to replace its three uses with this.activity and drop the declaration. The other obvious option is to keep the local and give it a shorter, clearer name. That still leaves an extra variable and an unclear alias, so reading the field directly is plainer.

The order of operations must not change. The log line has to read lastPosition before the assignment, so the old value still appears in the message. The ad early return and the null check stay as they are. This is only a refactor, so no new behaviour needs a test. An existing or simple test could still check two things: an ad page leaves lastPosition unchanged, and a video page calls ensureFirstChild and then updates lastPosition to the selected position.